The media test checks that tapping the make-video button starts the recording screen, but it never opens that screen. A recorder that crashes, closes itself or hides its record button would go unnoticed. The test should prove the recorder actually opens and is usable.

Right now the test in MediaTest clicks makeVideoBtn in the latest dialog and checks that the next activity started for result targets VideoActivity. Then it writes a fake mp4 into the files directory and sends RESULT_OK back through receiveResult. The upload path gets covered, but VideoActivity itself never runs. A broken recorder, such as one that finishes at once when a permission is missing, would still pass.

I want to start VideoActivity with the same intent the upload screen sent, so its extras match real use. Recording needs audio, so I first grant RECORD_AUDIO on the application shadow. Otherwise the activity would probably take a denial path, and I would be testing that instead. Setup may be asynchronous, so I advance 500 before checking. The assertion should pin down that photoButton is shown and that the recorder is not finishing. After that, the existing result simulation and the wait for the second media request stay as they are.